On the full bet slip, the accept-price-changes and accept-line-changes switches in the footer do nothing useful when the user flips them. The mini slip asks the user to confirm before changing these account settings, but the full slip never does, and its confirmation dialogs are empty. The full slip should behave like the mini slip. Turning a switch on should show a Yes/No dialog using the translated texts, or the bundled strings when there is no translation. Confirming should update the account. Cancelling should only close the dialog. Setting a switch from the account's saved choice must not open a dialog.

Right now FullJalvedorFragment wires only two things on the footer in its setup: payout limits and place bets. Nothing listens to the APC or ALC switches. setAcceptButtonEnabled and setSubmitEnabled just set isChecked on the alcSwitch and apcSwitch found in the footer. Both showLineChangeDialog and showPriceChangeDialog are empty bodies returning Unit. So a tap on either switch changes only the UI, and even if the presenter asked for a dialog, nothing would appear. The view contract is in place, but this fragment never implemented it.

The footer already takes setAPCListener and setALCListener. The listener classes OnCheckedEnableListener and OnCheckedDisableListener exist in app.jalvedor.full, and their constructors take the view. I'll attach OnCheckedEnableListener to APC and OnCheckedDisableListener to ALC right after the payout-limits and place-bets wiring that follows presenter.attachView. How those listeners route into the presenter and back into the show-dialog calls is their business; I still need to check that the route ends in these two methods.

The dialogs follow the mini slip's pattern and use BVDialogFragment.createDialog with DialogData of type INFO. Each text comes from the translation, falling back through orDefault to R.string.no, yes, confirm_body_line_changed / dialog_title_line_changed, and the jalvedor_changed pair for price. On confirm, the line dialog calls presenter.updateAccountHelper.updateLineChange(true), and the price dialog calls updatePriceFormat(100), meaning accept every price change. Cancel just dismisses. I show them on parentFragmentManager with the tags TAG_LINE_CHANGE_DIALOG and TAG_PRICE_CHANGE_DIALOG, so a test can find them. I could build a custom AlertDialog instead, but reusing BVDialogFragment keeps the look and behaviour the same as the mini slip's.

The main edge case is feedback. The host pushes the account's choice back through setAcceptButtonEnabled and setSubmitEnabled. If the listener is attached while isChecked is set from code, every refresh would look like a user toggle and could reopen the dialog. So in both setters I clear the listener with null, set isChecked, and then reattach a fresh listener of the same type. Only a real tap reaches the presenter. This pattern assumes the setters run after onViewCreated, because they use binding, which they already do today.

A second point: after confirming, the account update should come back through the setters and set the switch state quietly. If the user cancels, the switch may stay visually on until the next refresh. The mini slip has the same behaviour, so I'm leaving it as is. Nothing else in this file needs to change beyond the imports: orDefault, the two listener classes, and BVDialogFragment.

For the test, an instrumented-style Robolectric test in BetsJobsFromStartTest should build a full slip and check first that updateAccountHelper.acceptsPriceChanges() is false. It should then performClick on apcSwitch and wait until TAG_PRICE_CHANGE_DIALOG shows up in the activity's supportFragmentManager. It should check that the dialog shows the bundled title "Dialog title jalvedor changed", click the "Yes" button, and assert that acceptsPriceChanges() is now true. That pins down the path from listener to dialog to account, and it also covers the bundled-text fallback.